A paid course's resource files currently open for anyone who is logged in, whether or not they bought the course. A file should be served only to someone who bought the course. The test should prove that a non-buyer sees nothing and a buyer can open it.

Right now the resources test opens resources(101) and goes straight to checking that "招标流程讲义", "考点摘要" and "章节练习" open as PDF, text or questions. It never asks whether the user bought course 101, so nothing pins down that these files are gated. Other tests are moving to one shared purchase record: template purchases now go into coursePurchases with a goodsType and goodsId. Course resources should probably check that same record instead of being open to every logged-in user.

Before the existing assertions I want a non-buyer case. I log in, open resources(101), click the first row, wait about 1500 ms, and assert that pdf_view stays GONE. Then I record the purchase with CourseDetailActivityTest.buy(server.store(), 1, 101) and open the resources again. That reuses the course-detail test's helper rather than writing purchase JSON by hand a second time. The other assertions stay as they are. I still need to check that the server's resource endpoint does refuse non-buyers.